When a player taps a MoPub ad (rewarded video, interstitial or banner) while it is showing, nothing is recorded today. A tap should count as a click in ad tracking for the placement's location, and the Flutter side should be told with the ad type. That keeps click reporting complete.

The rewarded video path today tracks a "view" with the location when showPlacement succeeds. On close it grants the reward and loads the next video, but a tap on the ad in between goes nowhere. The other MoPub wrappers probably have the same gap. I want the click callbacks to log an ad_tracking "click" against the location that was passed at show time, here "level". They should also send updateForAdClick over the MethodChannel with an mType for the format: 3 for rewarded video, 1 for interstitial, 2 for banner. Reusing the location kept from the view keeps clicks and views attributed the same way.

The test fakes for MoPubRewardedVideos, MoPubInterstitial and MoPubView probably each need a clickShown hook that fires the listener's click callback. Each test should pin down exactly one click tracked and exactly one channel message with the right mType. I'll extend the existing show/close test rather than write a new one, because the click has to happen while the ad is shown. The close still has to grant the reward and load the next video afterwards.